The Dagger factory overloads, such as MetricaEventCommon_Factory.create, accept a project-specific PresenterProvider type instead of a standard javax.inject.Provider. Callers that hold ordinary javax.inject providers cannot use these overloads. They should accept javax.inject.Provider, consistently across the factories and members injectors.

Right now MetricaEventCommon_Factory has a second create overload that takes a PresenterProvider, imported from provider.PresenterProvider, and passes it through Providers.asDaggerProvider. Its doc comment also describes it as a PresenterProvider overload. That overload is meant to adapt a plain javax.inject.Provider into the dagger.internal.Provider that the typed path stores. Tying it to a custom PresenterProvider, which other factories import from different packages (injection, di, inject), is the likely problem. It forces callers onto a project type and probably does not match what asDaggerProvider expects.

I will switch the parameter to the fully qualified javax.inject.Provider, so nothing clashes with dagger.internal.Provider, then drop the now-unused PresenterProvider import and update the comment. The typed create overload should stay as it is. The same change applies to the sibling factories and to the injectProvider methods in the members injectors. A test should pin down that create accepts a javax.inject.Provider and that the factory's get returns what that provider supplies.